When a random rider attacks, they should jump 4 units toward the centre of the road. Today the centre is worked out from the wrong width, so on some screens attackers near the middle jump outward, away from the centre. Attacks should always head inward.

In the attack branch, a random rider from 2 to ciclistas_totales is picked. atacando is set to 10, xreal is saved into xvieja, and then xreal moves 4 toward the centre. The direction depends on comparing xreal against gw/2. The comment says the jump goes toward the centre and that the attack keeps moving the rider that way for 10 ticks. For that to hold, the midpoint has to be the midpoint of the road the riders' xreal is measured across. That is probably ancho_abajo, not gw, which I take to be the general screen width. If the two differ, riders between the two midpoints move the wrong way.

The fix is to compare against ancho_abajo/2 instead, and leave the ±4 and the rest of the attack unchanged. Other code that drifts the attacker during the 10 ticks of atacando may also use gw/2. It needs a look so both stay consistent. A test should place a rider just each side of ancho_abajo/2, force an attack, and check that it moves inward.